The web fragment reaches into the web logic proxy through an accessor named `getLogicOld()`, which makes the main web logic the proxy delegates to sound deprecated or secondary. That misleads readers of the back-callback restore path, the back-press handling and the proxy setup. The accessor is being renamed in the proxy so that it reads as the primary logic. The fragment needs to follow that rename so it keeps compiling, with back-callback and status-bar behaviour left exactly as they are today.

The fragment uses the proxy's old-logic accessor in three places. First, a restore path puts the `KugouTingWebLogicOld` back callback onto the title delegate and then nulls it, so the restore happens only once. Second, the proxy setup creates `KugouLogicWebLogicProxy` and then calls `setLoginSucCanJumpH5` and `setStatusBarTint` on its logic. Third, a back-handling check runs the title delegate's back click callback when the logic holds a back callback, and refuses page caching in that case. The accessor name is the only thing that changes here. I'm renaming the call sites to `getPrimaryLogic()` and not adding a second alias on the proxy, because keeping both names would hide which one is meant. The returned type stays `KugouTingWebLogicOld`, so every call chained off it stays as it is.

The null checks need a look. Two of the sites read `proxy` into a local, but the code after the check goes back through the `webLogicProxy` field. I'm keeping that shape as it is, so the rename changes nothing about behaviour. In the setup method the accessor is called right after construction with no null check, which is also unchanged.

Beyond this file, the proxy's accessor itself has to be renamed. Any other callers of `getLogicOld()` probably need the same update, and I still need to search the project for them. The compiler checks the rename itself. A test should check that a stored back callback is restored to the title delegate exactly once, and that back press with a callback still runs it and refuses caching.